Opening a replay from the replay list still needs an explicit cast to Serializable before the item is handed to the playback screen. The replay entry type should be passable directly, so the click handler stays simple and type-checked without relying on a runtime cast.

Right now the list's click listener takes replayList.get(pos), casts it to Serializable, and passes it to U.move along with RadioPlayActivity.class. The comment says the cast only works if ReplayEnty.Replay is Serializable. That is an assumption the compiler never checks. If the type ever stops implementing the interface, the failure shows up as a ClassCastException at click time. Once ReplayEnty.Replay declares Serializable itself, the cast is redundant. I can pass the element straight through, drop the java.io.Serializable import, and reword the comment to say the type is Serializable. I'm also renaming the listener's arg0 and arg3 parameters to parent and id for readability.

This depends on ReplayEnty.Replay actually implementing Serializable, and on U.move's parameter type accepting it. Both still need a look. Without them this class won't compile. The replayList null guard stays as it is. A test should confirm that tapping a row opens RadioPlayActivity with the matching replay extra intact.